Dialog fragments report the user's choice back to their host through differently named listener callbacks: the congrats dialog uses onDialogOptionSelected, the spinner dialog uses onSpinnerDialogResult. Hosts need to handle "an index was chosen in this dialog" the same way, through one shared callback name, so a single listener contract covers these dialogs.

Today CongratsJoinDialogFragment calls listener.onDialogOptionSelected with itself and an option code: 1 for the OK button, 0 for the "join another tourney" neutral button, and 2 when the email_friends view is clicked. The tell_on_facebook click doesn't go through the listener at all; it shares the tournament directly using the tournament_id argument, falling back to Long.MIN_VALUE. SpinnerDialogFragment does the same job under onSpinnerDialogResult, passing its selectedIndex. Because the two callbacks are named differently, a host has to implement them separately even though both are just "fragment plus int".

I'm moving both dialogs onto one callback, handleIndex(fragment, index), and keeping the existing codes and indices exactly as they are so hosts' switch logic still works. That also means the listener interface declarations and every implementing activity or fragment have to be renamed to match. The Facebook path stays untouched. A test should confirm that OK, join-another and email-friends each deliver 1, 0 and 2 through handleIndex, and that the spinner's OK delivers the selected index.